LockInitActivity, ChargingActivity and NotificationCleanActivity each carry a static start helper that nothing in the app calls; only tests use them. DatabaseModule's addRiskRecord is in the same state. This dead code should go, so the screens' real entry points are clear and tests don't keep unused API alive.

Right now each of these activities has a companion start(context) that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The only callers are the Robolectric tests, so the helpers exist only for them. The same goes for DatabaseModule.addRiskRecord, which inserts a component/package row with CONFLICT_REPLACE and is used only by LockInitTest. I'm removing all of them and the Activity/Context/Intent imports they needed. I'm leaving the companion object in place but empty rather than deleting it, which keeps the change small. I'm not keeping the helpers around "just in case", because an unused launcher only hides which code paths really open a screen.

The tests still need something to start the screens. I'll have LockInitTest, ChargingTest and NotificationCleanTest start an explicit Intent from the application context with FLAG_ACTIVITY_NEW_TASK. That is the same thing the helper did for a non-Activity context, so getNextStartedActivity still returns it. LockInitTest also has to seed its locked app without addRiskRecord. It will insert a ContentValues row into risk_record through getWritableDatabase(), using the component and package_name columns. A plain insert is fine there because the test adds only one row, so the replace-on-conflict behaviour doesn't matter. The tests should still show that the locked app appears in lock_first_rv_apps and that the charging and notification screens come up as before.